In the transfer screen's amount field, typing a dot in front of an existing long number, such as "1234567890", should produce "0.12". That means a leading zero plus at most two decimals. Today the text comes out wrong, so users can end up with a bogus amount.

The amount watcher in TransferActivity checks whether the content starts with "." and, if so, inserts "0" at position 0 of the editable. That insert fires the watcher again. The nested call sees "0.1234567890" and probably applies the "不可输入超过2位小数" trimming correctly. Control then returns to the outer call, which keeps going with its stale `content` string, still starting with ".". It most likely applies the decimal limit using offsets from that old string against an editable that is now one character longer. That would explain the mangled result.

The simplest fix is to return right after the zero is inserted. The re-entrant pass already handles everything after that point. Recomputing content in place would duplicate what the nested call does. The test should reproduce the exact case: set "1234567890", insert "." at index 0, and assert the field reads "0.12".